The rewarded-ad callback for unlocking a special card in the ranking screen still targets the old ad layer. It extends an `AdManager.AdListener` class and preloads the next unlock ad through a separate `com.norsalix.art.ad.AdLoader`. The ad layer now lives in one `AdManager` whose listener is an interface, so the callback no longer fits. The ranking unlock needs to keep working and still preload the next "unlock" ad.

Today `RewardedAdCallback` extends `AdManager.AdListener` as if it were a class. In its close handling it hides the loading state and then calls `AdLoader.preload(AdLoader.INSTANCE, activity, "unlock", PaintingTaskListFragment.unlockAdOptions)`. Only after that does it check `rewardState.value` to decide between unlocking and logging the no-reward event. `AdManager.AdListener` is now an interface whose methods have empty default bodies, so extending it no longer compiles. I make the class implement it instead, and the overrides I already have still apply.

For the preload I move to `AdManager.loadAd(AdManager.INSTANCE, activity, "unlock", unlockAdOptions)`. That keeps the same argument shape and placement and lets me drop the `com.norsalix.art.ad.AdLoader` import. I don't use the `AdLoader` holder in `AdCallbacks`, because it only exposes the native preloader, not the rewarded placement. I still need to check that `loadAd` exists with that static signature and accepts `unlockAdOptions` as declared in `PaintingTaskListFragment`.

The behaviour should stay as it is. The preload runs on close whether or not the reward fired, and the unlock happens only when `onRewarded` set the flag first. A test should close without a reward and confirm the no-reward path and a fresh "unlock" load request, then cover the rewarded close that unlocks.